Seeking forward in the video player breaks when the player does not yet know the media's duration, for example while it is still preparing or on live streams. A forward seek should move ahead by the requested step. It should clamp to the end only when the duration is actually known.

Right now seekForward adds seekDuration to currentPosition and always calls coerceAtMost(duration) before seekTo on the current media item index. ExoPlayer reports an unknown duration as C.TIME_UNSET. That value is a large negative number, so capping against it yields a target far below zero. The forward step gets thrown away and the seek goes somewhere meaningless. The cap itself is right for known durations, as in the comment's example where 55000 ms of 60000 with a 10000 ms step lands on 60000. So I keep it and skip it only when duration equals C.TIME_UNSET. I'm not swapping the cap for a check like duration greater than zero, because TIME_UNSET is the documented sentinel.

I'll import C and extend the comment to say an unknown duration caps nothing. The backward seek logic probably deserves a look for the same issue. Tests should pin down the capped case from the comment, an uncapped step when duration is TIME_UNSET, and a normal step well within the duration.